MessageChat carries many duplicate accessors for the same fields, such as several names for the read flag, the @-me flags, the sender name and the gray and parse flags. We are trimming them down to one name per field, and the other message DB utilities are being moved onto the names that stay. The topic message persistence code still calls the old aliases, so it will stop compiling once they are gone. Topic messages must keep writing and reading exactly the same column values as before, using the same accessors as the group and 1v1 paths.

The topic DB util builds its ContentValues and reads rows back through a mix of MessageChat accessors. Several of these are aliases that the entity cleanup drops: isReadOrNot, isGroupAtMe and isGroupAtMe2, which just return read, groupAt and groupAt2, and the setter setGroupAtMe, which writes groupAt. The write path also calls getDisplayName, getIsgray, getIsParse, getFollowUsers and getAttachments, and the read path calls setIsgray. GroupMessageDbUtil and MessageDBUtil are moving, or have already moved, to isRead, getSenderName, getGrayFlag, getParseFlag, isGroupAt, isGroupAt2, getFollowUid and getAttachmentsString. If this file is not updated the same way, it will be the one caller that breaks the build. It would also keep its own vocabulary for the same columns.

The fix is to swap each call for the canonical accessor that the sibling utils use. I'm not adding new getters or keeping the aliases as deprecated shims. The whole point of the cleanup is one name per field. Keeping shims just for this file would keep the clutter, and the other DB utils already show which name each column maps to. On the read side, setGroupAtMe becomes setAtMe, which sets groupAt just as the old one did. setIsgray becomes setIsGray. setGroupAtMe2 and setIsParse survive the cleanup, so those calls stay as they are.

The real risk is semantic rather than syntactic. Each replacement has to return exactly what the alias returned, or the stored rows change quietly. isGroupAt probably returns groupAt, and isGroupAt2 probably returns groupAt2. isRead should return read. I still need to check these bodies, plus getSenderName against the old getDisplayName, since a "sender name" getter could have fallback logic that a plain display-name getter lacks.

getAttachments needs the closest look. If it returned a list or some other type rather than the serialized string, the column was getting something odd before. Using getAttachmentsString would then change what gets stored, though it would match what the group and 1v1 tables hold. I'll confirm what each returned. Likewise, getGrayFlag and getParseFlag need to read the same fields that setIsGray and setIsParse write, so that a row written and read back ends up unchanged.

Beyond this file, I should search the rest of the project for any remaining callers of the dropped names. The MessageChat cleanup removes a long list of them, including getChatType, getToId, getTargetId, getFromUid, getSenderId, isMsgOut, isAtMe, isAtAll, getMsgDbId, getLocalId and getMsgCtime. UI or sync code probably still uses some of these. The column names themselves (read_or_not, display_name, isgray, is_parse, group_at_me, group_at_me_2, follow_users, attachments) stay the same, so no schema migration is needed.

A test should round-trip a topic MessageChat through the content-values builder and the cursor mapper. It should set read, groupAt, groupAtAll and groupAt2 to distinct true/false combinations, give a non-empty sender name, follow uid list and attachments, and use non-default gray and parse flags. Then it should assert that every field comes back equal. It would also be worth asserting that the topic util and GroupMessageDbUtil produce identical values for the shared columns from the same message, so that the two paths cannot drift apart again.